The navigation gaze overlay no longer matches the rest of the call code. The annotation message model has been reworked: gaze annotations now name their fields differently, for the sender id, the 2D coordinates and the colour. View models across the call screens are also now resolved through Koin rather than our own helper package. As it stands, the gaze view still uses the old names and the old lookup, so it falls out of step with the rest of the call code. Bring it back in line so that placing, updating and clearing a gaze annotation works as before.

Today NavigationGazeView lazily looks up the CallFragmentViewModel. It goes through the CallActivity's call_navigation_fragment to its primary navigation fragment, then calls viewModelByActivity from our viewmodel package with the class object. The context is either the activity or a Fragment hosted by it. When the gaze is placed, updated or cleared, the view builds a WSCallNavigationGazeAnnotation using the named arguments from, x, y and annotationColor. It stores a place-action copy as the last sent annotation so the gaze can be recreated from scratch. For a clear, it resets the last sent annotation to null.

The annotation model now uses id, x2d, y2d and color for those fields. The view model resolution across the call UI is moving to Koin's extension functions. The sibling NavigationAnnotationPanel already switches to getViewModel and to the new WSCallAnnotation argument name. I rename the named arguments one for one. The values stay the same: the user id still goes into the id field, and the computed x and y still go into the 2D coordinates. Only the parameter names change. The fromUserId assignment on the wrapping WSCallAnnotation stays as it is.

For the lookup I could use getViewModel as the panel does. But the old helper here was specifically the activity-scoped variant, so I use getActivityViewModel<CallFragmentViewModel>() on the primary navigation fragment to keep the same scoping. Swapping in the plain fragment-scoped call could quietly hand the gaze view a different instance than the one the fragment observes. Then updateLastSentAnnotation would land in a view model nobody reads. The non-null assertions on the fragment lookup stay. So the lazy property still throws if the navigation fragment or its primary child is missing on first use, just as before.

Other callers of the gaze annotation constructor probably need the same renames, and those still need a look. The viewmodel helper import can go from this file. A test should check a few things. A placed gaze carries the sender id, the coordinates and the colour in the renamed fields. The stored last sent annotation always has the place action even when an update is sent. A clear sets the last sent annotation to null. And the view resolves the same activity-scoped CallFragmentViewModel instance that the fragment uses.